The sign-in test suite has no coverage for the sign-up path's results-accuracy page surviving a configuration change. A new user fills in the sign-up form, lands on the results-accuracy page, and if the device rotates there, we need confidence that the page comes back with the user's data intact and that confirming the weight still leads on to the privacy settings. Today nothing checks this, so a regression that drops the new user's state on recreation would go unnoticed. A test is wanted that walks a new user there, rotates, and finishes the step.

The test class already drives the welcome flow through a `host` helper. It launches, waits for activities and fragments, taps and types by view id, and picks dialog options through `Users.text`. Existing tests cover signing in and end by waiting for either `PrivacySettingsFragment` or `MainActivity`. Nothing exercises the create-account branch as far as the results-accuracy step, and nothing checks recreation there. That step matters because it holds a new user who has not been persisted yet. If the fragment or `WelcomeViewModel` loses that user on `recreate()`, continuing would probably fail or skip ahead.

I'll add one test and keep the navigation in private helpers, so later tests can reuse them. `openResultsAccuracy(email)` launches, waits for `WelcomeActivity` and for `text_create_account` to be present, then taps it and waits for `SignupFragment`. It fills first name, last name, email and password. It opens the birth-date picker and accepts with `common_ok`, and opens gender and picks `gender_male`. Then it taps continue and waits for `ResultsAccuracyFragment`. This follows what `Users.signUp` does, but I'm not calling `Users.signUp` directly. I need to stop on the results-accuracy page rather than pass through it, and inlining the steps here is clearer than adding a flag to the shared helper. `confirmResultsAccuracy()` taps the weight field, accepts the proposed value with `common_ok`, and taps continue.

The test itself opens the page and calls `host.top().recreate()` to stand in for a rotation. It waits for `ResultsAccuracyFragment` again, confirms, and expects `PrivacySettingsFragment`. That final wait is the real assertion: it only passes if the user collected before recreation still exists afterwards. There is one edge case. The recreated fragment must be found after the activity is rebuilt, not the stale instance, so the wait has to come after `recreate()`. I'm taking the default birth date and weight so the test doesn't depend on picker internals.

I need imports for `ResultsAccuracyFragment` and `SignupFragment`. The view ids and strings the test relies on probably already exist, but I still need to check that `input_weight`, `input_birth_date` and `input_gender` exist with those names.